The component classes in this module, including the pending-post filters root component, are written against opaque names. They extend a base type called KBV, lay out through a method called A0V that takes a KBW context, and cast children to KBV. A reader cannot tell that these are ordinary Litho components with a layout method. The base class, context type and layout entry point should use their readable Litho names (Component, ComponentContext, onCreateLayout) everywhere, so the code can be read and maintained. Rendering behaviour must not change.

Today PendingPostFiltersRootComponent extends KBV and overrides A0V(KBW). It reads isExpanded, the filter models and the options map. Then it builds a PendingPostFilterListComponent and one PendingPostFilterButtonComponent per filter type, or per parsed filter when the map has no entry for that type. Each child takes componentContext.A09 in its constructor. When componentContext.A04 is non-null, the child's A09 is set from that parent's A08. The logic is sound. The problem is only that KBV, KBW and A0V hide what they are: the component base class, the component context and the layout method.

I will rename the types in place rather than wrap or alias them. A thin adapter would keep both names alive and make things more confusing. This is a rename touching many classes, so it has to be consistent across the whole module. The sibling components use the same pattern: the recommendations category, the video play icon, the share sheet header, the nav bar button, the filter button and the subscribed-label card. A local variable typed as the context also changes type. The filter button's event method, AjR, becomes dispatchOnEvent, and its cast of the first argument becomes a ComponentContext cast. I should also look for any remaining references to KBV, KBW, A0V or AjR, for example factories or callers that invoke the layout method by its old name.

Field names such as A04, A08 and A09 are unclear, but I will leave them alone here to keep the scope to the type and method rename. Behaviour must match exactly: the null check on the parent, the field copy and the choice between the two button paths all stay as they are. A test should build the root component with isExpanded set both ways, plus a mix of filter types present and absent in optionsByType. It should check that the layout tree has the filter list followed by the expected buttons, and that with a parent present the children inherit its A08 value.